In the binding-account screen, the method that asks the server whether the user's accounts are bound is called `initBtns`. That name suggests it builds buttons, which misleads anyone reading `onCreate` or `onActivityResult`. It should be named after what it actually does, with behaviour unchanged.

`initBtns` builds a `CheckBindRequest`, sets `AppSettings.userId` on it, and passes it to `mPresenter.checkBind`. It does not create or configure buttons. Button state is probably updated later in the view callback that the presenter triggers. It is called from `onActivityResult` after `LoginAuthUtils.onActivityResult` handles a third-party login. It is probably also called during view setup, since the comment in `onCreate` says the presenter must exist before `initBtns` runs. I'll rename it to `checkBind`, to match the presenter call it wraps, and update that comment so it doesn't point to a name that no longer exists.

This is a pure rename, so the ordering in `onActivityResult` and the request contents stay as they are. The method is package-private, so I still need to search the project for other callers, such as the initial call site or anything in the same package, and update each one. The build will catch any I miss. No new behaviour needs a test; existing tests only need to compile against the new name.